The generated view-binding classes for the job card screen and several others don't resolve their view ids. They look ids up through a nested `ViewIds` on the app's `R` class. Android puts ids declared with `android:id` under `R.id`, so these references probably don't compile, and the screens can't be bound.

Every binding should fetch its views by the ids the layouts actually declare. The ids, view types and lookup order should stay exactly as they are. This matters because it keeps the app building and keeps each screen's views wired to the right controls.

Today the binding for the job card layout imports `com.elrotix.digiapp.R.ViewIds` and runs a labelled `missingId` block. For each required view it assigns `ViewIds.<name>` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups cover the buttons from `BtnAMC` through `btnVASList`, the `TableView6` table, the toolbar include, the floating action button, the frames, `hsvscroll` and `tableRow1`. Other bindings do the same through `ViewIds` or the qualified `R.ViewIds`. The data-binding Impl classes also fill their `sViewsWithIds` tables from `R.ViewIds`.

The cause is simply the wrong container. The app's resource ids live in `R.id`, the class that aapt generates from the layouts. Every reference to `ViewIds` points at something the build is unlikely to provide, so these sources fail to resolve. The import itself is also a problem, because importing an unresolvable nested class is a compile error even if no line uses it. So I drop the import along with switching the references.

I considered keeping the `ViewIds` spelling by defining a class of that name with constants copied from `R.id`. I'm rejecting that. `R` is regenerated on every build, so I can't add to it. A separate mirror class would also duplicate every id and drift whenever a layout changes. Pointing straight at `R.id` is the standard form, and it is what `findChildViewById` expects. The names after the dot stay unchanged, and so do the slot numbers in the `sViewsWithIds` tables. This is purely a change of which class holds the constants.

A few spots need care. The `btnVehicleSearch` field is looked up by the layout id `btn_VehicleSearch`, and the lookup must keep the underscore spelling. `custom_toolbar` is found as a plain `View` and then handed to `CustomToolbarBinding.bind`. That call keeps its own missing-view behaviour, so only the id source moves there. The same id name can carry different view types in different bindings. `fragment_frame` is a `FrameLayout` here but a `RelativeLayout` in the token appointment list binding. `input_txtPartNo` is a `TextInputEditText` in the part request binding, unlike the `EditText` noted for `PartaddItemApprovalBinding`. Switching to `R.id` doesn't touch those casts, so a layout whose view class doesn't match will still throw a `ClassCastException` rather than the missing-view error.

The same substitution has to happen in every binding and Impl class that refers to `ViewIds`. That includes `ActivityTokenAppointmentListBinding`, `PartrequestApprovalBinding`, and the Frt job card addition, print view and modify appointment Impl classes. Other files probably follow the same pattern and still need a look, so I'll search the project for any remaining `ViewIds` so none are missed. Any handwritten code that copied the pattern should change too.

For testing, the first check is that the project compiles with no reference to `ViewIds` left. Beyond that, I want an instrumented test that inflates each affected layout and calls `bind` on it. It should confirm that every field is non-null and has the expected type. A second case should remove one required view, such as `btn_VehicleSearch`, from a test layout. That should pin down that binding fails with the missing-view error naming that id, and not with a resolution or cast error.